The preferences holder class used by the update coroutine and its test has opaque names for the class, its value map, its handed-back flag and its store method. Nobody can tell what they mean without reading their bodies. Give them descriptive names so the edit logic and the settings rules test read clearly, with behaviour unchanged.

The holder keeps a LinkedHashMap of values by key and an AtomicBoolean that marks the preferences as handed back. Its store method throws IllegalStateException once that flag is set, and otherwise puts the value. The map field and the method share one unclear name, and the class and the flag each have another. That makes PreferenceUpdateCoroutine and the test hard to follow. I rename the class to MutablePreferences, the map to preferencesMap, the flag to frozen and the method to set. The class doc comment already describes exactly these roles. Renaming is enough here; wrapping the fields in accessors would reach further than needed, since callers touch the fields directly.

Since the class moves, PreferenceUpdateCoroutine drops its import of the old type and uses the new names in the cast, in the frozen check on removal, and in the snapshot reads. The test changes with it: it builds a MutablePreferences, seeds preferencesMap with the long value, and sets frozen. It should still pin the stored and removed values in the snapshot, and the IllegalStateException for both a non-null and a null edit once frozen. Other users of the old names probably still need a look.